KeyBuffer still builds its tape block headers through older TapeStream helper names for the format header and the byte-count text. It should use TapeStream's current helpers so the class stays in step with that API and the tape output it writes does not change.

Right now KeyBuffer writes two blocks. The first is flushed with TapeStream.insertFormat("AMDEK:COMPU-MUSIC", 0x5, TapeStream.bracket(initialCmdLine)), followed by addMark(0x788) and the data block opened for fileName. The second is flushed with TapeStream.insertFormat("COMPU-MUSIC", 0x5, TapeStream.byteCountString(bytes + 3)). I will replace insertFormat with appendCodeWith and byteCountString with describeByteCount, and keep every argument the same: the label strings, the 0x5 code, the bracket wrapper and the bytes + 3 count. Since nothing else in the project changes, TapeStream probably already has appendCodeWith and describeByteCount, and KeyBuffer is just one of the callers still on the old names.

The main risk is the naming. "append" versus "insert" could mean the code is placed differently in the header, so I still need to read both TapeStream methods. I need to confirm they take the same parameter types and return the same kind of value, and that describeByteCount formats the count exactly as byteCountString does. A test should write a small sample file through KeyBuffer both ways and assert that the two tape streams are byte-identical, covering both the AMDEK header block and the trailing byte-count block.